When the radio's settings are read, the GPS systems value in the app config is not filled in from them: the handler for that step reads from a transport object instead of the settings data. The 4-bit positioning-system field should become the stored radio GPS systems value, so screens show what the radio uses.

Case 3 of DispatchAction takes the current AppConfig and returns AppConfig.copy with one argument replaced by ((ClassicTransport) this.target).valueFor(50, 4). The comment only says that value is passed in and never names the field. What belongs in that slot is the radio settings record's positioning_system field: 4 bits starting at bit 50, stored as radioGpsSystems. The thing holding those bits is a BitFrame over the settings bytes, the same bit reader the new channel-record parsing uses. The transport is probably not what this action is built with, so the cast is probably wrong. I keep the copy call as it is, including its masks -1 and 114687, and change only the source of that argument, reading it with readBits(50, 4). I also want the comment to name the field.

I don't add a bit-reading method to ClassicTransport. The bits belong to the settings record, and BitFrame already reads them. I still need to check every place that builds this action with selector 3 and make sure it passes the settings BitFrame, because the cast will fail otherwise. A test should build a settings frame with a known value in bits 50–53, including all ones (15). It should check that radioGpsSystems comes out as that value and that the other config fields stay as they were.